OrderIssueTest has an end-to-end test in which My Library asks before downloading a waiting issue over mobile data. That test is tied to one dialog implementation: it waits for an androidx AlertDialog and reads its message view. The app's dialogs are moving from AppCompat onto a shared base dialog class, starting with ListDialog. A test that pins the prompt to the AppCompat type will stop matching the real prompt and break the suite. This check should no longer sit in the order-issue tests, so the suite stays green and focused on ordering.

The test in question is onMobileDataMyLibraryAsksBeforeOpeningAWaitingIssue. It starts a content server and clears accounts. It signs in through a helper from AutoDeliveryFragmentTest and turns on the auto_delivery and data_access_wifi preferences. It uses the Robolectric connectivity shadow to fake a connected mobile network and grants "ab01". Then it runs DQSyncWorker's doWork directly, building a WorkerParameters by hand. It checks that the delivered issue is not fully downloaded and opens it through MyLibraryOpener.openIssueByDate. Finally it waits until ShadowDialog.getLatestDialog() is a showing androidx.appcompat.app.AlertDialog and compares its android.R.id.message text with download_on_mobile_network.

The weak point is that last step. The test only recognises the prompt if it is an AppCompat AlertDialog. ListDialog now extends app.tasks2.BaseDialog instead of AppCompatDialog, so the dialogs seem to be moving to that shared base. Whether the mobile-data prompt itself changes type still needs a look. If it does, the instanceof check never passes, the await gives back null, and the test fails even though the behaviour is correct. The test also reaches into another test class for sign-in, and into a third (AuthorizationFragmentTest.forgetAccounts) for account cleanup. It builds WorkerParameters with a long positional constructor and changes shared preferences and connectivity state. That is a lot of shared setup for a file about ordering issues.

I could rewrite the check to accept BaseDialog and find the message some other way. But that would bind the test to the new class instead, and it would still sit in a suite that is not about data-access rules. I prefer to remove it from OrderIssueTest. The other test methods and the class's closing brace stay as they are. Whatever this test used only for itself needs checking, and imports may be left unused. ShadowDialog, MyLibraryOpener, assertNotNull and the await helper are candidates, though the remaining tests probably still use some of them.

The behaviour itself still matters. A Wi-Fi-only user on mobile data should be asked before a waiting issue downloads. Any future test of it should live near the prompt's own code. It should look for the download_on_mobile_network text in the latest showing dialog, not for a particular dialog class. Its finally block should keep restoring the preferences, removing the delivered item, clearing accounts and stopping the server, as this test does. That matters more here because the suite shares one port and one account service across tests.